In the trainer profile personal-details screen, one name refers to two things. The field that holds the outgoing edit-profile request is named the same as the local variable that holds the stored trainer data in setData. Keeping the two apart relies on an explicit "this." and a comment explaining the shadowing, which makes it easy to write the stored profile picture to the wrong object. The crop-result handling also checks a bare 203 with a comment instead of the library's named request code. The screen should read clearly and behave exactly as it does now.

Right now the activity has a private field, trainerData, of type TrainerEditProfileSend. It is the request object that goes to presenter.apiEditProfile. In setData a local val, also named trainerData, holds the TrainerOnlineOfflineData read from PrefsManager under "TRAINER_DATA". Inside that function the bare name means the stored data, and the one line that copies the profile picture into the request has to write this.trainerData.profilePicture. A comment exists only to warn about the shadowing. If someone drops the "this." it still compiles: both types have a profilePicture, and the line quietly assigns the local to itself. The update-button check then fails with choose_picture even though a stored picture is on screen.

The fix I want is to give the field a name that matches its type and job. trainerEditProfileSend says it is the payload to send. The local in setData keeps trainerData, because it really is the trainer's stored data. Renaming the local instead would also remove the clash, but it would leave the field with a name that describes the wrong thing. Every other use of the field is about building the request, so the field is the one whose name is off. With the clash gone, the "this." qualifier and the shadowing comment can both be dropped.

The field is used in setData, where the profilePicture is copied; in the update branch, where the TextUtils.isEmpty picture check reads it, the nine text fields are assigned, and the apiEditProfile call is made; and in onImageUploadSuccess, where the uploaded URL is stored. All of these get the new name. I need to check the rest of the class for any other use I might miss. Because it is a private field, nothing outside the class can refer to it.

The onActivityResult branch compares requestCode to a bare 203, with a comment saying it is the crop result. CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE is the library's named constant for that request code. It states the intent directly, and the comment becomes unnecessary. I'll make the same swap in TrainerToUserForm, where the same literal and comment appear. The data != null guard, the RESULT_OK check and the uploadImage call stay as they are.

Behaviour should not change at all. Only profilePicture is seeded from stored data. The other fields are still filled untrimmed at submit time, as the existing comment notes. The null-intent case from a cancelled crop is still ignored. I'm keeping the class doc comment and the inline comments about trimming and about the picture check, since they describe behaviour, not naming.

For testing, what matters is that the picture still reaches the request. Open the screen with a stored TRAINER_DATA that has a non-empty profilePicture, fill in valid inputs and tap update. The picture check must pass, and the object given to apiEditProfile must carry that picture URL. A second case: start with no stored picture, deliver a crop result with RESULT_OK and the crop request code, let the upload succeed, and confirm the request then carries data.data.original. A cancelled crop with a null intent should leave the picture unset and bring up the choose_picture snack.